The AS exchange test sets up its own in-process Kerby KDC. It picks a free port, creates the principals alice and bob, exports bob's keytab, starts the server and points java.security.krb5.conf at the generated config. Other tests now need the same KDC and real credentials, for example the GSS context-token tests in the jgss krb5 mechanism package. Copying that setup into each test class would be brittle. It would also leave several classes all starting KDCs and changing the krb5.conf system property. We want one shared test KDC that any test class can use, and the AS exchange tests should keep passing unchanged.

Today AsExchangeTest owns the whole KDC lifecycle. In @BeforeAll it binds a ServerSocket to port 0 to get a free port, then builds a SimpleKdcServer on 127.0.0.1 with UDP turned off, using a @TempDir work directory. It creates alice with "alice-pw" and bob with "bob-pw", exports bob to bob.keytab, starts the server and sets java.security.krb5.conf. In @AfterAll it clears that property and stops the KDC. Its helper tgs() and its test keytabLogin() depend on the REALM constant and the static keytab field.

I need that same KDC for context-token tests in another package, com.ibm.security.jgss.mech.krb5. There a @BeforeAll only wants TestKdc.login().getCreds(). So I'm moving the setup into a TestKdc class in com.ibm.security.krb5. It exposes REALM, PASSWORD, start(), tgs() and keytab(). I considered making AsExchangeTest a base class that others extend, but the JUnit static lifecycle with @TempDir doesn't share cleanly across packages, and a plain holder with static methods is simpler to call.

The hard part is the lifecycle. If every class calls start() and some class also stops the server and clears krb5.conf, the next class would run against a dead KDC or a missing config. So start() probably needs to be idempotent: the first call starts the server, and later calls just return. Teardown should then happen once, perhaps from a shutdown hook or not at all, and no longer per class. That means AsExchangeTest drops its @AfterAll. The work directory can no longer come from a class's @TempDir, so TestKdc has to create its own directory. Any other test class that already uses the krb5 config probably needs a look too.

In AsExchangeTest, REALM and PASSWORD become aliases of the TestKdc values, tgs() delegates to TestKdc.tgs(), and keytabLogin() reads TestKdc.keytab(). The existing assertions should pass unchanged, for example that the client is "bob@" + REALM. That shows the shared KDC has the same principals and keytab. The context-token test then shows a second class can reuse the KDC in the same run.